Saved inventory variant filters can be read back by their inventory master id, but the app has no way to store or clear one. Users need their filter kept and later removed. Saving a filter whose id is already stored should update that row rather than fail.

Right now the filter DAO only reads: its lookups return the first matching filter or null. A filter's id is its inventory master's id, so saving from the same master twice has to replace the row, not conflict. That is why I want an insert-or-update through the existing entityWriter instead of a plain insert. The setting DAO and the master DAO set are getting the same pattern, which keeps writes consistent across them. Each write runs as assertNotSuspendingTransaction, begin, setTransactionSuccessful, then endTransaction in a finally block, so a throwing adapter rolls back.

Delete hands the entity to the adapter held in insertionAdapter. That field's name is unclear for a delete path, so I still need to check what it is wired to. Both methods return nothing, so deleting a missing id simply does nothing. A test should do three things. Insert twice with one id and expect a single row holding the second values. Delete and check that findByInventoryMasterId then returns null. Delete an absent filter without error.